When saving a bitmap to the cache file fails, `bitmapToUri` in PhotoController still returns a Uri for "four_bitmap.jpg". Callers can't tell that the write failed and may go on to use a stale or missing image. On any failure the method should return null instead.

Today `bitmapToUri` opens a FileOutputStream on the cached "four_bitmap.jpg" and calls `bitmap.compress` at JPEG quality 100, ignoring its boolean result. An IOException is only printed, and either way the method falls through to `Uri.fromFile(file)`. So two failure paths, compress returning false and an exception while opening or closing the stream, both look like success to the caller. Because every call overwrites the same file, a Uri on failure can also point at the previous bitmap's leftover bytes, which is worse than nothing.

I'll capture the compress result, close the stream, then return null if it was false, and also return null in the catch block. I'll update the Javadoc to say null is returned on failure. Throwing instead would change the signature for callers, so null fits better. Callers still need to be checked for null handling. A test should assert null when compress fails and a file Uri when it succeeds.